The log setup in the welcome screen uses misleading names. The parameter is called a prefix, but its value is appended after the timestamp, so it is really a suffix. The timestamp variable is misspelled as "data". Rename both so the code reads correctly. The log file name must not change.

configLog builds the log file name from getExternalFilesDir(null), then "newhaoli" and "logs" joined with File.separator. The file name itself is a timestamp formatted as "yyyy-MM-dd-HHmmss", then a dot, then the caller's string. That string goes after the dot, so it acts as a suffix or extension. Calling it fileNamePrefix misleads anyone reading or calling the method. The local "data" is really a date string and reads like a typo.

I rename only the parameter and the local, and leave the method name and signature alone so callers in this class keep working unchanged. Java parameter names are not part of the call site, so nothing else needs editing. The composed path is the same string as before. A test, if added, should only confirm that a given suffix still produces date + "." + suffix under the same logs directory.